The test names in DrawerRulesTest are camelCase identifiers that read awkwardly in reports and do not show which group of rules each test covers. I want them renamed to readable sentences with a "G1" group marker. The test bodies and assertions should stay the same.

DrawerRulesTest has two tests whose names are camelCase identifiers: onlyDrawersOfTheSameClassAndSettingsSwapInPlace and frameHashFollowsTheRemappedProgress. The first checks isHotSwapableWith on RepeatedDrawer wrapping ColorDrawer. The second checks that ForwardBackwardDrawer around LineDrawer2 gives the same countDrawHashCode at 0.25f and 0.75f but a different one at 0.5f. The names are hard to scan in runner output, and nothing ties them to a rule group. Kotlin backtick names let each test read as a plain sentence, and a leading "G1" lets a reader or a name filter pick out the group.

I leave the bodies alone, so the assertions and their meaning do not change. The class runs under RobolectricTestRunner, which probably takes backtick names without trouble because this is a JVM test. Spaces in such names are a problem mainly for on-device instrumented tests. The rename touches only DrawerRulesTest; other test files should follow the same "G" prefix style so filters by group stay consistent. The existing asserts already pin down the behaviour.